The test code repeats the same small steps in several places. One step takes the intent a tap or route produced, resolves its target class and starts that screen, and it is copied in VisitsTest. Another step drains pending starts, taps a menu row and waits for the next screen, and it is copied in the shared base class. Each of these should live in one place, so the tests stay short and a fix applies everywhere at once.

In VisitsTest, `open` and `menu` each cast `Class.forName(i.component!!.className)` to `Class<Activity>` and pass it to `start`, and each carries its own unchecked-cast suppression. I'll move that into one private `startNext(i: Intent)` that holds the suppression once. Then `open` hands it `nextStarted()` or the error, and `menu` hands it the intent from `raceMenu(31, title)`. The error message "nothing opened for $route" and the `MATCH_ID` 31 default stay as they are, so what the tests do doesn't change.

The base class has the same kind of copy. `mineMenu` and `raceMenu` both drain `nextStarted()`, click the row, wait for "$title opens" and return the intent. I'll pull this into a private `tapAndAwaitNext(item, title)`. One detail matters. `raceMenu` must still click `rb_2` for shed rows before `menu()` is called again to get the row it taps, so that ordering has to stay. MoneyTest's two g1 tests on the account hub are also being merged into one. No new behaviour needs a test. The existing suite passing unchanged is the check.